The checklist home card still uses the progress bar's old parameter names (subtitle, progressValue, progressStartLabel). These no longer match the card content model's current text, progress and progressText, so the producer breaks while the other home item producers are being moved to the same names. Bring it in line so the checklist card keeps showing its progress bar and percentage label.

The checklist producer builds a CardContentViewModel.ProgressBar with subtitle, progressValue and progressStartLabel. The steps and survey producers are moving to text, progress and progressText. Those names probably now belong to the ProgressBar model, so this call site has to follow. The values passed stay the same: the subtitle, the computed completion fraction and the formatted percentage label. I should check that taskCard's content parameter, which this file already passes by name, still matches what the steps producer now uses.

While here, I'll simplify the guard. It checks task.content for null and then calls content.type?.matches. A single safe-call chain, task.content?.type?.matches(ContentType.checklist) == true, gives the same result when content or type is null and drops the redundant check. The empty-checklist case still gives 0.0 as the comment says. A test should pin down 3 of 4 checklistEntry measurements giving 0.75, an empty checklist giving 0.0, and a non-checklist task falling back to its own progress.